The ODF style importing code calls the shared reader's helpers under inconsistent names. In this importer, skipped families go through `warn`, skipped properties and attributes through `warnUnsupported`, and the attribute pre-pass through `readCommonAttribute`. Other importers use different names for the same jobs. The style importer should use the same reporting and style-name attribute entry points as the rest of the ODF readers, with no change in behaviour.

Today `StyleImporter` reports a skipped style family through `context.warn(1, ...)` with a formatted message. It reports non-text properties elements and skipped attributes through `context.warnUnsupported(256, flag, tag)`, passing true for elements and false for attributes. Before looking an attribute up by index in `familyAttributes`, it hands it to `OdtDocumentReader.readCommonAttribute`. The other readers are being moved onto one set of names. They report with `reportUnsupportedElement(256, false, ...)`, and the date, list, marker, stroke-dash and gradient readers all send style attributes through `readStyleNameAttribute`. `StyleImporter` should match. So I rename the calls here to `reportError`, `reportUnsupportedElement` and `readStyleNameAttribute`. The arguments stay the same: severity 1 with the family message, 256 with the same element/attribute flag, and the same reader and style objects.

I rename rather than adding thin wrappers under the old names, because the rest of the code is dropping the old names and keeping both would leave the inconsistency in place. I still need to check that `readStyleNameAttribute` accepts and consumes the same attributes that `readCommonAttribute` did for a style. If it took fewer, attributes would fall into the `familyAttributes` switch or the skipped-attribute warning. The code comments mentioning readCommonAttribute should be updated too. A test should import styles with a skipped family, a non-text properties element and a skipped attribute. It should check that the same warnings come out, that parent-style-name still reaches setNextStyleName, and that nothing is registered for the skipped family.